The `MaskedIcon` call sites across the settings screens disagree about what the arguments are called. Some use `drawable`/`iconColor`/`mask`, some `vectorResource`/`maskColors`/`shape`, some `icon`/`maskColor`, and some mix `drawable` with `tint`. They cannot all match one signature, so the icon call sites do not build cleanly together, and anyone reading them has to guess which spelling is current. I want every caller to use one consistent set of names: `resource` for the image, `tint` for the color, and `shape` for the optional mask. The icons and colors each screen shows must stay exactly as they are.

In the Tailscale settings singletons object, each icon is a stored composable lambda that calls `MaskedIcon` with named arguments. It passes `drawable = Res.drawable.<name>` and `iconColor = IconMaskColors.<color>`. For a few icons it also passes `mask = IconMaskShapes.<shape>()`: the VPN key uses `credential()`, the route and NAT icons use `route()`, and the code icon uses `risk()`. The other screens call the same composable with other names. One uses `vectorResource` and `maskColors` next to `shape`. Another uses `icon` and `maskColor`. The custom plugin screen already uses `tint` but still says `drawable`. One function cannot accept all of these spellings, so at least some of these callers are probably out of step with the real signature.

The cause is naming drift, not a change in behavior. Every call wants the same three things: an image resource, a color from `IconMaskColors`, and sometimes a shape from `IconMaskShapes`. I am settling on `resource`, `tint` and `shape`. `tint` is the usual Compose word for an icon color, and `shape` is already used where a mask is passed in the other files. `resource` describes what `Res.drawable.*` is better than `drawable` or `vectorResource` does, and it reads fine at every call site.

Another option is to leave the old names working through overloads or deprecated aliases, so callers can move over slowly. That would keep the confusion that caused the problem, and nothing outside these screens probably needs the old spellings, so I would rather rename every call site in one go. Positional arguments would avoid the naming question, but they would make calls with an optional shape ambiguous to read, and every caller already uses named arguments. I keep named arguments.

For this file the work is mechanical. Each `drawable =` becomes `resource =`, each `iconColor =` becomes `tint =`, and each `mask =` becomes `shape =`. The resource and color values stay the same, and so do the shape factory calls on the four icons that have one. Icons without a mask still leave `shape` out, so it has to stay optional with a default. I need to check that the default is the same shape the old `mask` default gave. If it is not, the unmasked icons would quietly change their outline. The lambda names like `lambda_1923910562` are unclear, but nothing about them depends on argument names, so I leave them alone.

Beyond this file, the other settings screens need the same rename from their own spellings. That covers the file with `vectorResource`/`maskColors`, the one with `icon`/`maskColor`, and the custom plugin singletons that use `drawable` with `tint`. The `MaskedIcon` declaration itself probably needs its parameters named `resource`, `tint` and `shape` if they are not already. After that, I should search the whole project for any remaining calls that use an old name, including previews and tests, because a missed one stops the build.

The first check is that the project compiles with every `MaskedIcon` caller on the new names. Past that, a test worth having renders a `MaskedIcon` with and without a `shape`. It should confirm the tint is applied and the default shape is used when none is given, which guards against the default changing during the rename. If screenshot tests exist for these settings screens, they should come out unchanged, since each icon keeps its resource, color and shape.